In XstoreClient, listDocuments and listCollections return everything below the given collection, nested levels included. Listing "repo/proj/dir" returns "sub/p.wrf" as well as "a.xml", and listing "repo/proj" returns "dir/sub" beside "dir". Callers expect these to list only the direct children. Recursive listing is what the deep-listing methods are for.

Both methods take the project content from getProjectExplorer(filterPath). They keep paths that start with filterPath and have more project segments than filterPath. That check lets in every descendant at any depth, so the relative names that come back can hold slashes. Then listDocuments drops directories and listCollections keeps only directories. The fix is to require exactly one more segment than filterPath, which keeps only the immediate children. I'd rather do that than filter on slashes in the relative string afterwards, because the segment count is already there in the predicate. The deep variants, such as deepListProcesses, probably rely on their own filtering and still need a check so they keep recursing.

The test for XstoreClient needs new expectations. listDocuments("repo/proj/dir") should give only "a.xml". listDocuments("repo/proj") should be empty, because that level holds only a directory. listCollections("repo/proj") should give only "dir". The test should also confirm that deepListProcesses still returns nested paths such as "dir/sub/p.wrf".